When the last collected institution is removed and the list is refreshed, the server returns an empty list. The "no data" view then appears, but the old rows stay on screen behind it. An empty response should clear the list so the screen matches the server.

On a successful response, CollectInstituFragment hands a non-empty body to myCollectInstitutionAdapter.refreshList and hides rl_no_data. For a null or empty body it only shows rl_no_data, and the comment there says the previous list is kept on purpose. Even if the fragment passed an empty list, MyCollectInstitutionAdapter.refreshList would ignore it, because it only clears listData when the list is non-null and non-empty. So the stale rows come from two places: the fragment never asks for a clear, and the adapter can't perform one.

I'll make refreshList skip only a null argument. An empty list will then clear listData and call notifyDataSetChanged. In the fragment's else branch, which covers both null and empty bodies, I'll pass a new empty ArrayList so both cases clear the list. The fragment still needs an ArrayList import. I prefer this to adding a separate clear method, because the adapter already has refreshList and a clear is just a refresh to nothing. Other callers of refreshList that pass an empty list will now clear rows as well, so they need checking. A test should start with rows showing, deliver an empty body, and assert that the adapter count is zero and rl_no_data is visible.